Across the doodle editor and several other screens (sticker picker, GIF pages, status viewer, group invite, voice-note lock), view visibility is set with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some spots carry comments just to explain them. I want every one of these visibility setters to read by its meaning, so the code is easier to review and harder to get wrong. What appears on screen and how the layout behaves must not change at all.

In DoodleController every visibility change passes a raw integer. The resetTrashRunnable shows trashView with 0 and hides backButton with 4. The drop handler does the reverse. syncDoodleVisibility switches doodleView between 0 and 4. hideShapePicker collapses toolBarExtra and shapePickerView with 8. The undo button gets `canUndo() ? 0 : 8`. Nothing is broken, but the numbers hide which of two quite different hiding modes is meant. Elsewhere in the project the same habit shows up, sometimes with a comment like "8 is View.GONE" to compensate, and StarredGifPage even mixes a bare 0 with View.GONE in the same ternary.

I'll replace each literal in a setVisibility call with the matching framework constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These constants hold exactly those values, so the compiled behaviour is identical. The point is only that the intent can be read. The mapping has to be exact, because INVISIBLE and GONE behave differently. INVISIBLE keeps the view's layout space, which matters for the trashView and backButton swap and for doodleView in syncDoodleVisibility. GONE collapses it, which is what hideShapePicker and the undo button rely on. A slip from 4 to GONE would quietly shift the toolbar layout, so I'm converting value by value, never by guessing at intent.

I'm keeping this pass to the setters. The getVisibility() comparisons against 0, 4 and 8, the setSystemUiVisibility(1280) flag and the TranslateAnimation type arguments stay as they are. Converting them is reasonable, but they belong to different constant families or to read paths. Mixing them in would make the change less mechanical to review. I'd rather keep each substitution trivially checkable against its old value and look at those separately.

DoodleController already refers to View, so no import is needed there. In the other files I have to check each one. HideColorPickerRunnable and HideLockContainerRunnable don't import android.view.View yet, so they need it added. The rest already use View, through View.OnLongClickListener, View.GONE or View locals. I'll go through the remaining classes that call setVisibility with literals and convert those too, including HideTitleBarRunnable, StatusContentPage, StatusContentView, GroupInviteView, StickerPicker and ResultViewHolder. The existing explanatory comments become redundant, but removing them isn't required for correctness.

The edge cases are the ternaries, where both branches must be converted, and paths where a setter sits next to a literal comparison. One is syncDoodleVisibility, which checks `!= 4` before setting INVISIBLE. Another is hideShapePicker, which checks `!= 8` before setting GONE. There the set value must still agree with the value being compared, or the guard would stop working and the callbacks would fire again. After conversion they still agree, because the constants equal the literals.

Since behaviour shouldn't move, a test should pin down the visible states, not the source text. After syncDoodleVisibility with no shapes, no pen mode and nothing to undo, doodleView should be INVISIBLE, not GONE, and onDoodleHidden should fire once. After hideShapePicker, shapePickerView and toolBarExtra should be GONE. After a shape drop, trashView should be INVISIBLE and backButton VISIBLE. The undo button should be VISIBLE exactly when canUndo is true. Comparable checks for setTextOrHide and the GroupInviteView header and container pair would guard the other files.